The search-filter code in the report window is hard to read because its two most important locals have opaque names. In both the row query and the count query, `str2` holds the trimmed search text and `str3` holds the SQL column expression. The same pair appears under the same names in the other category windows and panels. Anyone tracing how the WHERE clause is built has to keep decoding what each one means. I want them to carry names that say what they hold, consistently in every place. The generated SQL and the behaviour must not change in any way.

Both `applyFilterToStatement` and `applyFilterToCountStatement` read the search field into `str2` and trim it. They look up `colorColumns[filterindex]` into `str3` and take the operator from `comparisonOperators` into `verg`. An empty field is rejected with a message unless the operator index is 4, which is "IS NULL". Non-empty text is replaced by a single "?" so the value is bound later. The condition is then spliced either after every WHERE, joined to the existing predicate with AND, or placed as a new WHERE before ORDER. The count method mirrors this so the count stays in line with the rows loaded.

The problem is purely readability. `str2` changes meaning halfway through: first it is the user's text, then the placeholder. `str3` is not a display value at all but a column expression, and a comment exists only to say so. Names that say this directly, `searchValue` and `searchColumn`, make each concatenation readable without scrolling back to the assignments. I am keeping `verg`, `stmt2` and `stmt22` as they are. Renaming them too would touch nearly every line of this logic, and the search value and column are where the confusion actually lies.

The other option the code suggests is to pull the duplicated splicing into one shared helper. The same pattern also lives in `CategoryPanel.applyComboFilter`, `EventCategoryFrame.applyFilter` and `OfficialCategoryFrame.applyFilter`, and the report window has two near-copies. I am not doing that now. The copies differ in small ways: placeholder versus inline quoting with `''` escaping in `OfficialCategoryFrame`, the IS NULL handling, and the count query appending at the end instead of before ORDER. Merging them is a behavioural change that needs its own review. A rename can be checked by inspection. So I apply the same rename in all four classes, which keeps the vocabulary identical wherever this pattern appears.

The edge cases are about not changing any emitted string. Every place the old names were concatenated has to get the new name in the same position, with the same surrounding spaces. The IS NULL branches deliberately omit the value, and the count query's IS NULL branch ends with two spaces. Those branches must still omit it, and must not gain a stray reference. The empty-check and the later "?" substitution both refer to the same local, so both need the rename.

Before renaming, I still need to look at whether any of these classes already has a field called `searchValue` or `searchColumn`. A new local with that name would shadow it. That would compile fine and could silently change what some other line in the method refers to. The comments that mention the old names, such as the one in `CategoryPanel` saying the value is never empty at that point, need the new name too so they do not go stale.

A test should pin the generated SQL exactly, not just that it runs. For the report window, that means building `statement` and `countStatement` for "like", a plain comparison and "IS NULL". Each should be tried both with and without an existing WHERE, and the exact strings compared with what the current code produces. It should also confirm that an empty field with a non-IS NULL operator still shows the message and leaves both statements untouched. The other three classes deserve the same string-equality check for one WHERE case and one ORDER case.